NativeAdItem makes its null check on adUnitId and its equality comparisons through a helper class with an unreadable name, oO0O0O0_2, with methods o000Ooo and oOOOoOOo. A reader cannot tell what these calls do without tracing them. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should follow, so its intent is plain and its behaviour stays the same.

Today the constructor passes adUnitId and a message lookup into oO0O0O0_2.o000Ooo. equals compares adUnitId and callback with oO0O0O0_2.oOOOoOOo. Judging by their use, these are probably a parameter null check and a null-safe equality test. Other classes such as NativeAdDelegate, AutoSizeHelper and AbstractTask are being rewritten the same way, and there o000Ooo maps to the kotlin.jvm.internal.Intrinsics parameter check. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead.

I leave the encoded message argument untouched and do not try to read it. I could inline a plain null check or Objects.equals, but that would split this class from its siblings and could change the exception type the check throws. Edge cases are a null callback and a null adUnitId in equals; areEqual should treat two nulls as equal, as the old helper probably did. Any other file that imports oO0O0O0_2 still needs a look. A test should pin down three things: the constructor rejects a null adUnitId, equal fields compare equal, and a differing callback makes items unequal.